Several helpers in this class misbehave. Changing the app's locale takes effect late, so screens built right afterwards still show the old language. If the first server-time request fails, the app treats local time as server time for the rest of the session. UTC conversion ignores daylight saving. The location-permission check reports false even when both location permissions are granted. Some file readers and writers leave streams open when an error occurs. Each of these should behave correctly: locale applied before returning, server offset retried after a failure, DST respected, granted permissions recognised, and streams always closed.

The locale helper wraps its work in a Runnable and hands it to a new Thread that is started, so the configuration update runs concurrently and can land after the method returns. The comment even admits that views inflated right away may still use the old locale. The smallest fix that keeps the structure is to invoke run() instead of start(). The Runnable's body then executes synchronously on the calling thread, and the existing inner try/catch still handles its errors. Removing the Thread wrapper entirely would also work, but calling run() keeps the change local. Since the work now runs on the caller's thread, any caller that expected it off the main thread probably deserves a quick look.

For server time, the offset is computed outside the try block. When getServerUTCTime throws, currentServerTime still holds the local time, the difference comes out near zero, and that value is cached for the whole process, so no later call ever reaches the server. I'll move the new Date() and the subtraction inside the try, so timeDifference is set only on success. The surrounding guard probably tests whether timeDifference is still null, and if so a failure leaves it unset and the next call retries. Because timeDifference can now be null when the final adjustment runs, that addition has to treat null as zero. The 90 000 ms example in the comment stays valid, but the wording should say the cached path applies only once an offset exists.

In the UTC conversion, getRawOffset drops the daylight-saving component, so in summer the result is off by the DST amount. I'll use getOffset(sourceDate.getTime()), which returns the offset in effect at that instant with DST included. Using the source date rather than "now" matters, because a winter date converted in summer must use the winter offset. The comment says a null date comes back as null, so there is probably a guard before this branch. If there isn't, the exception would be caught by the surrounding catch, and that path still needs checking.

The permission helper's else-branch tests coarse as granted and fine as not granted, and its body is empty, so it can never set enabled. The intent is clearly that both permissions granted means enabled. I'll flip the fine check to equality and set enabled to true in the body.

The stream handling in the byte-array reader, the UTF-8 file readers, the fsb_ loop and the row rewriter closes streams only on the happy path. I'll wrap the read or write in try/finally so close always runs. In the fsb_ loop I'll add a catch inside each iteration, so one bad file is logged and the loop moves on rather than aborting the scan. The rewriter gets a finally around the FileWriter and an outer finally that closes the input stream if it is still non-null. A second close on a FileInputStream is harmless if the earlier close doesn't null the reference.

Tests should pin down a few things. A view inflated right after the locale call should show the new locale. When the first server call fails and a later one succeeds, the later offset should be used. A fixed summer date in a DST zone should shift by the full offset. Enabled should be true when both permissions are granted and false when only coarse is granted.